The query methods in the DatabaseHelper class that return category and "jard" lists never release their cursors. Each call closes the database but leaves the Cursor open, so repeated loading of these lists leaks cursor resources. This can trigger "cursor finalized without prior close" warnings and, over time, exhaust the memory or window slots that cursors hold. Every one of these list-reading methods should release its query resources before returning, while still returning the same data as today.

Each list getter in DatabaseHelper follows the same pattern. It runs a query to obtain a Cursor `c`, walks it with a do/while on `c.moveToNext()`, builds objects into `lstCats` or `lstJards`, then calls `db.close()` and returns the list. The cursor itself is never closed. Closing the database does not stand in for closing each cursor, so every call leaves a cursor's window hanging until finalization. Because these methods probably run each time a list screen loads, the leaks add up.

The smallest correct fix is to call `c.close()` right before `db.close()` in every one of these methods. I apply it to all three category readers and to each of the jard readers, so none is missed. I place it after the if/do-while block rather than inside it. That way the cursor is closed even when the query returns no rows and `moveToFirst` fails, which is the empty-result case that a close inside the loop branch would skip. Wrapping each method in try/finally would also cover exceptions thrown mid-iteration, and that would be sturdier. But it means restructuring eleven near-identical methods, and I want to keep the change focused on the leak the code plainly has. Returned data is unchanged because the lists are fully built before the close.

Other methods in the file, or in other classes, that open cursors the same way probably need the same treatment and still need a look. A test should call each getter repeatedly, with both populated and empty tables, and confirm it returns the expected contents without leaked-cursor warnings under StrictMode's leaked-closable detection.